The live-theme creation test breaks when a camera's output is a content: URI, which is what the media store hands out on targets below 30, rather than a file: URI. It wrongly treats the URI's path as a file path. It should find the real file the camera writes to, so the logo-capture step stays covered.

Right now the test in LiveThemeCreateTest taps the logo and then "take picture". It reads the "output" extra from the started camera intent, casts it to Uri, and builds a File from getPath(). It then writes a JPEG there. That only works while the app passes a file: URI. Once the app asks the media store and gets back a content://media/external/file/N URI, the path no longer names a file on disk. The write would then go to the wrong place or fail.

AppTest now registers a MediaScan provider under MediaStore.AUTHORITY. It records each scanned file and offers MediaScan.file(Uri) to map the URI back. So I use that helper here, the same way PostingTest does, and drop the Uri cast and import. I won't parse the URI myself, because the mapping belongs to the shared provider. The test still has to prove that the bitmap written to the returned file flows through to the theme logo.